Checking whether CRS is running currently launches crsctl by hand with its own process handling. It should go through the project's shared cluster command-tool layer, so that running crsctl and reading its result behave the same way as the other cluster tool calls do.

Today isCRSRunning builds the full path to crsctl under the CRS home's bin directory. It starts "crsctl check crs" with a ProcessBuilder that merges stderr into stdout and discards both. It then treats exit code 0 as "running". The raw process handling is why it throws IOException and InterruptedException. The oracle.cluster.cmdtools package already wraps this kind of call, so I'd rather build a CmdToolUtil for "crsctl" with the bin directory. I'll run executeLocally with "check", "crs" and read getBooleanResult. I still need to confirm that getBooleanResult maps to the same success condition as the old zero exit code. I also need to confirm what the null arguments mean.

The method will throw CmdToolUtilException, not the two checked exceptions. Every caller of isCRSRunning needs a look so its catch or throws clauses match. The File import stays, because the path is still built from File.separator. A test should check that a running stack yields true and a stopped one yields false. It should also check that a missing crsctl surfaces as CmdToolUtilException.